The shared-data repository and a few utilities are getting a more idiomatic Kotlin surface across the SDK. Shared data is read as a property instead of through a getter call, the internal-auth profile id comes from a function, and the core repository's logout call has a renamed profile-id parameter. The auth use case still uses the old forms, so it will not compile against the new API. It should be brought in line without any change in behaviour: auth-flow checks, profile description, the auth-started flag, pre-auth info and logout must all work exactly as they do today.

The auth use case reaches shared state through `shareDataRepository.getSharedData()` in many places. `getInternalAuthFlow`, `isInternalAuthAvailable` and `isInternalAuthorized` read `authFlow` through it. `getProfileDescription` reads the profile description, and `isAuthStarted`, `startAuth` and `stopAuth` read and write `isAuthStarted`. `addPreAuthUserinfo` stores `preAuthInfo`, `availableAuthScenario` compares `scenarioType` to `PAYMENT`, and `isHasLoginHint` returns the pre-auth phone. `logoutUser` passes the session id and `profileId = internalAuthProfileId` to `paySdkCoreRepository.logoutUser`.

The need comes from outside this class. The repository now exposes shared data as a `sharedData` property. The utility that gives the internal-auth profile id becomes the function `getInternalAuthProfileId()`. The core logout method takes `userProfileId` instead of `profileId`. The other callers move the same way: the pay view model, the status-screen use case and the scenario use case all switch to `sharedData`. Since Kotlin named arguments must match the declared name, the logout call fails to compile until it is renamed.

I could keep a thin `getSharedData()` wrapper or a compatibility property so this file stays as it is. That would leave two ways to reach the same state while the rest of the codebase standardises on one. So I'm switching every access here to the property form and calling the new function directly. The edit is mechanical, with no control flow touched.

The edge case I care most about is mutation. `startAuth`, `stopAuth` and `addPreAuthUserinfo` assign into the object returned by `sharedData`. That only works if the property returns the same live instance each time, not a fresh copy. The old getter evidently returned a shared mutable object, and I still need to look at the new property's implementation to confirm it does too. Likewise, `getInternalAuthProfileId()` is evaluated at each logout. I should check that it reads the current auth flow the way the old accessor did, rather than caching a value from an earlier state. The `when` branches on `authFlow` stay as they are, so `PreInternal`, `Internal` and the fallback cases keep their meaning. `isInternalAuthorized` is still true only for `Internal` with a non-empty profile id.

Beyond this file, everything that implements or mocks the shared-data repository has to expose the property, including test fakes. Any other caller of the core `logoutUser` needs the renamed argument. Any remaining uses of the old profile-id accessor also need updating. The compiler will flag most of these, but fakes in test sources are easy to miss.

Tests should pin down behaviour that a pure refactor must preserve:
- `startAuth` then `isAuthStarted` is true, and after `stopAuth` it is false. This proves writes reach the shared object.
- `isInternalAuthorized` is false for an `Internal` flow with a null or empty id and true with a real id.
- `getInternalAuthFlow` and `isInternalAuthAvailable` yield nothing useful unless the scenario is `PAYMENT`.
- `isHasLoginHint` returns the phone stored via pre-auth info.
- `logoutUser` forwards the session id and the current internal profile id to the core repository.